The profile screen still loads the user's profile through a separate attendee manager, while other screens use different managers for attendee lists and profile updates. Attendee work should come from one content-layer attendee manager, so that loading, listing and updating behave the same everywhere.

ProfileActivity currently imports AttendeeManager2 from the content package and calls its loadProfile with an AttendeeCallback during setup. The content AttendeeManager is gaining its own loadProfile and updateAttendee. Both go through AttendeeService, and on a "200" status they store the result as the current attendee in the brand AttendeeManager before calling onFirst; otherwise they call onSecond with an Error. Other callers are moving onto the same class: PersonsFragment for the list via getAttendees, and EditProfileActivity for updates. That leaves ProfileActivity as the one profile caller still on AttendeeManager2.

The fix here is only a change of import and call target. The method name and callback type stay the same, so AttendeeCallback needs no change. This activity does not import the brand AttendeeManager, so the simple name is unambiguous here, unlike in PersonsFragment and EditProfileActivity, which import the brand one and name the content one in full. I still need to check that nothing else references AttendeeManager2 before it can go. I should also confirm that AttendeeCallback expects TypedCallback<Attendee, Error>. A test should pin down that opening the profile sets the current attendee on success and that an error reaches onSecond.